The text-drawing helper that calls TextKt.Text with a long list of default arguments is copied by hand into several classes. BodyMassContent and DateFields each keep their own private copy, and ComposeHelpers has one as well. These copies can drift apart. The BMI result lines and the date fields should draw text the same way as the rest of the UI, through one shared definition, so that a future change to how text is rendered only has to happen in one place.

BodyMassContent has a private text(String, Composer) that calls TextKt.Text with a null modifier and the 131070 defaults mask. It uses this for two lines: the BMI result and the normal weight range. DateFields keeps its own text(String, Function0, Composer), which wraps the text in a clickable modifier when an onClick is given. ComposeHelpers already holds a private text with that same signature, built around ClickableKt.clickable$default. So there are three copies of one call that differ only slightly. The cleanest fix is to make the ComposeHelpers version package-visible and delete the local copies. I won't extract yet another helper.

For BodyMassContent that means passing null for onClick. With null, the shared helper should use a null modifier, which is the same as the local version it replaces, so the text stays non-clickable. The TextKt import then goes away. DateFields calls it with its own callbacks, and the label line passes null. A test should check that the two BMI strings still render with two-decimal HALF_EVEN rounding, and that with a null onClick nothing clickable gets attached.